Several screens in the app, EnterTerminal among them, fix their orientation by passing bare numbers such as 1 and 0 to setRequestedOrientation. Magic numbers like these hide what the code intends. They should become the named Android constants, with no change in behaviour, so the code can be read and checked at a glance.

In onCreate, EnterTerminal checks LoginScreen.portrait and calls setRequestedOrientation(1) when it is true and setRequestedOrientation(0) when it is false. The framework defines those values as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so switching to the constants leaves the runtime behaviour the same while making the intent obvious. I need to import android.content.pm.ActivityInfo. I'm keeping the existing if/else on LoginScreen.portrait as it is. Folding it into a ternary or a shared helper would be a bigger refactor than this cleanup calls for.

The same pattern of literals appears in EnterReference, EnterTime, EnterLotto, EnterShopId, EnterPinSMS and EnterKeysOnly. I'm updating those too, and I'm also replacing keyCode 4 with KeyEvent.KEYCODE_BACK and setVisibility(4) with View.INVISIBLE wherever those show up. Some other activities probably still have the same literals and need a look. A test only has to confirm that each screen still locks to portrait when LoginScreen.portrait is true and to landscape when it is false.